When saving through the file dialog, the check for an existing file looks at the bare name the user typed, even though an extension may be appended. So overwriting goes unconfirmed and the prompt names the wrong file. Writing data should also always release the file handle.

Right now, once the user approves the save dialog, I build a File straight from sauverSortie.getSelectedFile().getAbsolutePath() and test f.exists() on it. There is a parameter extensioARajouter, and the name suggests the extension gets added to the path somewhere later. If the user types "rapport" and "rapport.txt" already exists, the check looks at "rapport". That file doesn't exist, so no confirmation appears and the real file is probably overwritten without warning. I want the full target path worked out before the check. If extensioARajouter is non-null and the chosen path doesn't already end with it, I append it. I use endsWith so a user who typed the extension doesn't end up with it twice. The confirmation message should then show f.getAbsolutePath(), not the raw selection. Whatever later code uses the path should be checked to see whether it still appends the extension itself. If it does, it could now add it a second time.

Separately, the write method calls bufW.write and then bufW.close. If write throws, close never runs and the writer stays open, so I wrap the write in try/finally. Tests should cover a name without the extension whose extended file exists (the prompt must appear), a name that already has the extension (no doubling), and a null extension.